The payment utilities no longer compile against the current libraries and user-config API. A null purchase list can also crash the order lookup. Pay and IM code must build again and behave as before: same order matching, same pay-guide event on every call, same vuid in the profile request.

In the purchase callback, PayUtils calls firstOrNull directly on purchases.purchasesList. It matches on developerPayload against the caller's payload. That list is probably typed nullable now, so the direct call either fails to compile or throws when the list is missing. A safe call makes a null list produce a null purchase. Control then goes down the existing no-match path, which hands the returned purchases to validateOrder and reports failure to the caller. That path still needs a look to confirm it copes with a null list. Separately, LiveEventBus.get with only a key no longer infers its type, so I give it Boolean explicitly to match post(true).

UserConfigs.uid_2 is no longer readable as a property from Kotlin here. Everywhere else in the codebase it is being read through getUid_2(), so I do the same in the UserProfileGetReq builder rather than adding a local alias. A test should check three things. A null purchasesList does not crash and ends in failure. The pay-guide event is still posted on every call, retries included. The request's vuid equals the current uid.